Confirming "刷新数据" in advanced settings deletes all stored questions on the UI thread. The progress message "正在删除,可能需要较长时间！请稍候" may never appear, and the screen freezes until the delete finishes. The delete should run without blocking the UI, with progress visible throughout, then show the success toast.

Right now `DeleteConfirmListener`, on button key 1, calls `showProgress`, then runs `QuestionDao.deleteAll()` and clears the `download_all_questions` pref. It then calls `dismissProgress` and shows the toast, all on the calling thread. The existing comment already admits the progress may not redraw before the work ends, because the UI thread never gets a chance to draw it. I'll move the delete and the pref write onto a plain background thread. Only `dismissProgress` and the toast go back through `activity.runOnUiThread`, since both touch views. That is the smallest change and keeps the existing step order. Any other button key still does nothing.

The settings test currently idles the main looper right after the confirm click and expects everything done. With threading that is no longer enough. The test should check that the progress dialog is showing right after the click. It should then wait with `until` for the dialog to stop showing before asserting. The assertions stay as they are: zero questions for cat 11, the flag false, and the toast text.